When a ramming aircraft (kind 5) hits a player who is not invulnerable, the player loses a life on every frame the two overlap, so one ram can drain several lives. A ram should cost exactly one life and push the player clear of the aircraft.

In BattleScreen's collision loop, a kind 5 aircraft that overlaps the player while the player is not invulnerable decrements lives and moves the player to the side the aircraft is heading. The offset is computed as aircraft.anchorY plus player.anchorY shifted left by 8, then halved. Only the player's half-extent is scaled to position units. The aircraft's half-extent is left unscaled, so the push is too short and the sprites still overlap on the next frame, which costs another life. The existing comment even describes "one life per frame of overlap" as the behaviour.

I will shift the aircraft's anchorY by 8 as well, so the push covers both half-extents. I am fixing the push rather than adding cooldown state, because the push is clearly meant to separate the sprites. I will update the comment to match. In the test, I will clear invulnerable, spawn a kind 5 aircraft onto the player, and run collide twice. Lives must drop by exactly one, from 4 to 3.